The user type in com.lorlator.appl.user is still called User3. The numeric suffix is unclear to readers and clutters every signature that takes or returns a user, including the search queries, org loading, enrollment gating, user form sections and news search parameters. The type should simply be called User throughout the codebase, so that the API reads naturally and new code stops spreading the odd name.

This is a rename with no behaviour change. In UserSearchQuery the requestor is stored in a final field of type User3. It is set through the long constructor and returned by getUser(), whose Javadoc says it is null for queries made without a user. I change the import, the field type, the constructor parameter and the getUser() return type to User, and nothing else. The field stays final, the null allowance stays, and the constructor's parameter order is untouched. I considered keeping User3 as a deprecated subclass or alias for a transition period. Java has no type aliases, though, and a subclass would make User3 and User separate types, so mixed signatures would fail to compile in confusing ways. A single sweeping rename is cleaner.

Every other reference has to move at the same time, or the build breaks. That includes the other UserSearchQuery, OrgTreeLoader, EnrollmentGate's Optional<User>, AlternativeMailSection, SearchParams, and whatever implements ContextManager.getUser(). The class file itself probably gets renamed too. I still need to check reflection, serialization names and string references to "User3". A test only needs to confirm that everything compiles and that getUser() returns the user passed to the constructor, or null.